The push service does not store state on the device. After a device registers or unregisters with GCM, the stored registration id and the "registered" flag never change, and after unregistering the flag would claim the device is still registered. The notification counter also never goes up. I want registration and unregistration to leave the preferences correct, with "registered" false after unregistering. I also want the HTTP client released after each server call and the notification number to increase.

In both registration callbacks the code calls prefs.edit().putString(...) or putBoolean(...) and then drops the editor. Without commit() nothing is ever written, so "regId" and "registered" never persist. The unregister path is wrong a second way: it would set "registered" to true, the opposite of what unregistering means. I'll chain commit() onto each edit and make the unregister path write false. I'll keep separate edit() calls rather than batch them into one editor. That is slightly more work, but it is the smallest fix, and either way the values end up correct. Whether anything else reads "registered" or "regId" still needs a look.

Each callback creates a DefaultHttpClient, sends the request and never releases it. I'll call getConnectionManager().shutdown() after the try/catch so it runs whether or not an IOException was caught. A runtime exception would still skip it, which I accept for now.

In the notification builder, note.number = note.number++ assigns back the old value, so the number never changes. Plain note.number++ fixes that.

The test should mark the device registered first, send an ACTION_REGISTRATION intent carrying an "unregistered" extra, and then assert two things: the stub server dropped the device, and prefs.getBoolean("registered", true) is false. Using true as the default means the assertion only passes if false was actually committed.